The publish-init config fails to parse, or misreports, whether anonymous posting and publishing require payment. The server appears to send these "need pay" flags in TipsEntity as integers, like the neighbouring "can" fields, not as true/false. Users then see wrong payment prompts. The config should read these values correctly so the publish screen behaves as the server intends.

TipsEntity declares anonymity_need_pay and publish_need_pay as boolean, with boolean getters and setters. The sibling fields anonymity_free_can, anonymity_can and publish_can are already int. That suggests the backend encodes all these flags numerically. If so, deserializing a number into a boolean either throws or gets coerced unpredictably, depending on the JSON library. I'm changing both fields, their getters and their setters to int so they match the payload and the rest of the class. I'm not adding a custom boolean adapter, because the class already models the similar flags as plain ints.

Changing the types breaks every caller that treats getAnonymity_need_pay() or getPublish_need_pay() as a boolean. Those call sites need updating, probably to compare against 1, though I still need to confirm which value means "pay". I also need to check whether the server ever sends other values. A test should parse a sample payload with 0 and 1 for both fields and check that the getters return those ints.